HessianDataAsyncTask stores a DelegateController in a local variable that is used once and then dropped. The name is also misleading because it looks like a field. The request should be built and returned directly so the code is easier to read. Behaviour must stay exactly the same.

At the end of its request method, HessianDataAsyncTask builds a DelegateController from mActivity and LogicVar.mAsyncProcess. It puts the controller in a local named mDelegateController and then returns delegateRequest(...) on it. It passes the uri from Utility.uri, mCategory.toStringArray(), format, requestMethod.byteValue() and the three record agents from libInstance. The "m" prefix suggests a member field, but it is only a one-shot local, which is misleading. This is part of a wider cleanup of single-use temporaries and dead code.

I will call delegateRequest directly on the newly constructed controller and keep every argument in the same order. I am not turning it into a field: that would keep the controller alive and change its lifetime for no gain. The constructor and the call still run once, in the same sequence, so the returned value should be identical. A test only needs to check that the task still returns what delegateRequest returns for a given category and request method.